Releasing a HeadsetDetector can crash. If release runs when the headset receiver has already been unregistered and cleared, or if the stored context is unavailable, the call throws. Release should be repeatable and should tear down cleanly without exceptions, so callers can release freely.

Right now the release path calls context.unregisterReceiver(onHeadsetReceive) unconditionally and then sets onHeadsetReceive to null. If release runs a second time, the receiver is already null. unregisterReceiver then probably throws, either IllegalArgumentException or an NPE from the framework. The same block fetches the AudioManager through mContext, even though the local context was just used for unregistering. Using two different context references in one block is inconsistent. If mContext can be null or differ from context, the getSystemService call can fail after the receiver work is already done.

I'll guard the unregister and nulling with a non-null check on onHeadsetReceive, which makes repeat calls no-ops. I'll also get the AudioManager from the same context used for unregistering. I'm not wrapping unregisterReceiver in a try/catch, because the null check covers the known double-release case without hiding real errors. The speakerphone reset in the following try block stays as it is. A test should call release twice and assert no exception, and should check that speakerphone is off after each call.